The code-login screen fires its RxBus events using bare numeric codes such as 10000006, 10000007 and 10000028. Readers cannot tell what each event means, and it is easy to get a code wrong or let it drift from the subscribers listening for it. The same codes should be referred to by meaningful shared names, and the behaviour of the screen must stay exactly the same.

Right now `CodeLoginActivity` sends three events with raw integers. `loginSuccess` sends 10000006 so the current user gets re-synced. It remembers the phone number and then sends 10000028 for the React Native login. `onLoginSuccess` sends 10000007 before it finishes. The negative button of the reject dialog also sends 10000007 and then finishes. The same numbers appear in other places: `WebViewFragment` subscribes to 10000006, and `LocationFactory` sends 10000008. The only link between sender and receiver is a number typed by hand twice, with no name to show what it means.

I'll point every call site at the named codes in `com.alvotra.common.RxBusConstant`. The names are `EVENT_CODE_SYNC_USER_ME`, `EVENT_CODE_RN_LOGIN` and `EVENT_CODE_LOGIN_SUCCESS`. In the sibling files I'll change `EVENT_CODE_LOCATION_UPDATE` in `LocationFactory`, the subscriber in `WebViewFragment`, and the comment in `CityFactory`. Keeping the constants in one common class lets each sender and listener share a single definition.

The important edge case is value equality. Each constant must hold exactly the integer it replaces, or events will silently stop matching. That matters most for the reject dialog, which deliberately sends the login-success code even though login did not succeed. The order of the sends inside `loginSuccess` stays as it is. Other senders or subscribers that still use the raw numbers probably need the same update, and that is worth checking. A test should assert each constant's numeric value and check that login success still delivers the sync, RN-login and success events.